The QR code helper class has three public overloads that are all named `a`. One builds a plain code, one builds a code with a logo and delivers it to a Handler, and one saves a bitmap to the gallery. Callers cannot tell which one they are invoking without checking the argument list. Each operation should get a descriptive name so call sites read clearly.

At present the class exposes `a(String, int)`, which returns a square black-on-white bitmap or null for empty content or a non-positive size. It also has `a(String, int, Bitmap, Handler, int)`, which calls the first overload, draws the logo at the centre at a fifth of the width, and posts the result as message `what`. The third is `a(Activity, Bitmap, String, DownloadListenr)`, which writes a JPEG into the pictures folder and notifies the listener. Only the parameter lists tell these apart, which makes the callers in the activities, the presenter, the fragment and the adapter hard to read. I'm renaming them to createQRCode, createQRCodeWithLogo and saveToGallery and leaving the bodies as they are. The logo variant's internal call has to switch to the new name too.

Because the old names go away entirely, with no deprecated aliases, every caller must move in the same change. Other call sites probably exist beyond the ones I know about, so I need to search the whole project for `QRcodeUtils.a`, including comments that still mention it. Four callers also use `StringUtils.b` or `DensityUtils.a`, which are being renamed elsewhere at the same time. This is a pure rename. A test should check that each method keeps its behaviour: null for empty content or size ≤ 0, the handler receiving a null obj when encoding fails, and the listener getting before and then error when the bitmap is null.